The sync upload's existence check is wrong. It asks the server about the local file path, not the object key the file will be stored under. The check URL is also built without a separator before the key. As a result, duplicate detection never matches real objects. Uploads should be skipped only when the actual target key already exists.

Right now the sync upload builds its PutObjectRequest with filePath as both the key and the source. checkFileExists is then called with request.getObjectKey(), which is just the local path. A HEAD request for a local path can't meaningfully answer whether the stored object exists. If that HEAD happens to return 200, the request also comes back carrying the local path as its key. Inside checkFileExists, the URL is formed by appending the key straight onto "/common/ossClient" with no slash, so even a correct key would hit the wrong endpoint path.

The fix is to create the request with objectKey from the start, so the HEAD check queries the key the file would be stored under, and to add the "/" separator in the URL. The existing setObjectKey(objectKey) inside the branch then becomes redundant, but it does no harm. objectKey only gets computed in the branch that calls processNameSpace, so I should confirm it is always set before createRequest runs. A test should check that the HEAD URL equals the base plus "/" plus the generated key, and that no upload happens when that HEAD returns 200.